The quick work order form on the add-work-order screen cannot actually create anything. Tapping 新建 does nothing. Claim quantities and amounts edited on the related-goods screen never come back to the form, and there is no way to attach a photo. The form also ignores the cases where a waybill matches several documents, already has a work order, or already has one of the same type.

Wanted: a user enters a waybill, picks a type, edits goods when the type needs them, attaches a photo, and submits. The order is created and the screen closes, with clear prompts whenever creation is not possible.

Right now the fragment builds the type chips and caches related goods in mReleationGoodsList. It shows the accessory group when a chip's value5 is "1". The tvFastAdd branch of onClick is empty, though, so nothing is ever submitted. The goods editor is started with activity?.startActivityForResult and FLAG_ACTIVITY_NEW_TASK. With the new-task flag the result most likely never arrives usefully. Even if it does, it goes to the activity rather than to this fragment. The fragment's onActivityResult also only logs each returned bean. That explains why edited claim numbers never show up in the form.

For the goods editor, I'll drop the new-task flag and call the fragment's own startActivityForResult, so the fragment's onActivityResult receives the edited list. There I'll replace the cached list with the returned one and sum claimQuantity, skipping nulls, into tvClaimQty. The claim money comes from the editor's trailing total row, which is identified by its itmName matching a claim-total marker on EditRelationGoodsActivity. That marker probably has to be added or exposed there. I prefer reading the total from that row over re-summing prices, because the editor already owns that calculation.

Submission needs two things from the form: which type is selected and which document the waybill resolves to. I'll keep the selected QuickOrderType in a field. A chip click clears it and the resolved document, then sets the type again when the chip is selected. I'll observe expressListLiveData and keep a document only when exactly one comes back. If the list has zero entries or more than one, creation is refused with a toast. That is stricter than picking the first match, but guessing the receipt would file the order against the wrong customer.

The model's workOrderExit signal means the waybill already has an order. I'll show SecondConfirmDialogManager for it. Cancelling clears the resolved document so the user can't submit. Confirming continues, and for goods types it requests the related goods. exitError carries the code of an existing same-type order and only informs the user. On submit I'll build the jtWorkOrderPO map from the type's value fields and the document's trackingCode, rcpCode and companyCode. It also gets the uploaded file URL and the claim numbers. workExpressList is sent only when value5 is "1"; otherwise it is empty. mFinishLiveData closes the activity on success.

For the photo, tapping ivAccessory checks storage permission and requests it if missing. It then opens Matisse with capture enabled, and the picked image is compressed and previewed. The compressed file is uploaded, and fileUrlLiveData stores the returned URL for submission. The accessory tip now prefers the matching entry from accessoryLiveData by value2, falling back to the chip's value1. That is why the retry in reInitRefresh calls requestAccessory. I still need to confirm that path reloads the types too, since the retry view appears when the types are empty.

The model has to provide requestAccessory, accessoryLiveData, uploadFile, quickCreateWorkOrder and the exist/error/finish signals, so it needs a look or extension. A test should enter a waybill that resolves to one document and pick a goods-requiring chip. It should edit a goods line through the editor and check that tvClaimQty and tvClaimMoney reflect the edit. It should attach a photo, submit, and confirm that the server holds the new order with those claims and the file URL. Finally it should check that the screen finishes and the desk's "近30天我创建的工单" count rises. Separate cases should cover the existing-order dialog and submitting without a type.